When I pick two photos at once in a chat and send them, my friend does not get two different pictures. Both messages arrive, but they point to the same stored image, so one photo is lost and the other shows twice. This happens whenever two uploads from the same sender start within the same second. Each sent image and voice clip needs its own stored file, so every message shows what was actually sent. Picking several photos together is normal, and losing one without any warning is confusing for the user.

In ChatManager.upload, the key for the stored file is the sender id, then "_a", then the current time formatted by longToString2 as 14 digits of yyyyMMddHHmmss. After that comes ".jpg" or ".voice". The key is only precise to the second. For images, the uploaded file is a scaled JPEG copy from genThumbImgFile in the cache dir, but it is stored under that same key. If two images from one sender are uploaded in the same second, the second upload gets the same key as the first. The store then overwrites the first file, or both messages carry one URL. A multi-photo pick starts the uploads back to back, so this collision is the usual case, not a rare one.

My fix is to add "_" and the message's own id, userMessage.id, to the key. I considered two other options. Making the timestamp finer, for example adding milliseconds, only narrows the window and leaves the bug possible. A random suffix would work, but it tells you nothing about where the file came from. The message id already separates one message from another, and it links the stored file back to its message. The key keeps its leading shape of sender, "_a" and 14 digits, and it still ends in ".jpg" or ".voice". I also need to update the comment above the key so it describes the new format with an example: sender 42 and message 7 give "42_a", 14 digits, then "_7".

Edge cases. I still need to check that userMessage.id is set before upload runs. If it were still a default value for both messages, the keys would collide again. Voice messages go through the same path, so they get the suffix too. That does no harm and fixes the same collision for them. Anything that parses these keys probably only uses the prefix, but that still needs a look.

For the test, I will extend the photo helper in the chat test to take a colour. The existing image test then passes Color.BLUE and behaves as it does today. The new test opens the chat, taps ivMore and then fbImage, and answers the picker with an Intent whose ClipData holds two file URIs: a red PNG and a green PNG. The test relies on the result handling already reading every ClipData item, and I need to confirm that it does. The test then takes two ImageMsg packets off the phone stub.

The test must pin down two things. First, the two URLs must differ. Second, the stored content must differ, because two distinct URLs could still hold the same picture. JPEG is lossy, so I won't compare exact pixels. The helper decodes the stored bytes and checks whether red beats green at pixel (10,10). One image must come out red and the other must not. The source bitmaps are 64 by 48, so (10,10) is probably still inside the scaled copy, but I should check how far genThumbImgFile scales down.